Visibility changes through the animation helper misbehave in a few cases. If a view is already INVISIBLE and I ask for GONE, it briefly pops back at full opacity and fades out again. If I change visibility with the same animation settings while a hide or show is still running, the old animation keeps going, and its end callbacks can later undo my request. A view hidden to INVISIBLE is also recorded as GONE. The final state should always match the latest request, with no flicker.

Right now, when the animation type, offset and end runnables match the previous call, the helper takes an early return. It records TAGKEY_FINAL_VISIBILITY, sets the visibility and leaves whatever animator sits in TAGKEY_ANIMATOR alone. That animator's listener probably still runs at the end and applies its own outcome, which may be the opposite of the new request. So in that branch I check for a running Animator whose recorded target differs from the new visibility. If there is one, I remove its listeners first so no stale end runnable fires, then cancel it and clear the tag. When the new target is VISIBLE I reset alpha to 1, because a half-finished fade could leave the view partly transparent.

For that comparison to mean anything, the recorded target has to be accurate. The hide path currently writes View.GONE even when the request is INVISIBLE. It should write the real visibility instead.

The hide path also returns early only when there is no animator and the current visibility already equals the target. Going from INVISIBLE to GONE skips that return. It then reaches the code that sets the view VISIBLE and starts the fade, so a hidden view flashes at full alpha. I am widening that check to any view that is not VISIBLE and has no running animation. Such a view switches straight to the target and records it in the tag.

Tests should cover several cases. INVISIBLE to GONE must never pass through VISIBLE. A hide that is reversed mid-fade with the same settings must end VISIBLE at alpha 1 and must not run the gone end runnable. Hiding to INVISIBLE must store INVISIBLE in the tag.